Calling _setField with a null value on these generated models fails with a NullPointerException, and it leaves the object marked as changed. Passing null should instead clear the field, so callers can unset a value through the generic setter without guarding against it themselves.

Today _setField sets mChanged, calls checkAndCreate, and drops the cache entry through _setToCache(fieldName, null). Then it calls ConvertUtils.objectToJSONObject(value, value.getClass(), false). The value.getClass() call dereferences a null value and throws a NullPointerException. The catch handles only JSONException, so the exception reaches the caller after mChanged is already true. The doc comment simply forbids null. I'd rather give null a meaning: put null into mObj for that key, which clears the field. The converter needs a class argument, and I can't know what it does with a null class, so I short-circuit before calling it. The same setter body appears in many model classes, so each needs the same guard and an updated comment.

A test should check three things. First, _setField(name, null) returns true and no longer throws. Second, the field reads back as null afterwards. Third, the JSONException path still returns false with mChanged left true, and the observer is still notified only on success.